Across the app, calls pass bare numbers where Android defines named values. Examples are the shared-preferences mode, SDK version checks and connectivity types. Readers have to know what 0 or 11 mean. These should read clearly with no change in behaviour.

In SeatQueryResult, onCreate opens the "appnextstudio.trainlivelocation" preferences with mode 0. Later, the network branch checks Build.VERSION.SDK_INT >= 11 to decide whether to run jsonstr on AsyncTask.THREAD_POOL_EXECUTOR. Both values are literals. 0 is MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. I swap in the named constants. This is a rename of a value and not a change in logic. The comparison stays >= against that same version, so devices on exactly Honeycomb still take the executor path. Because the class extends BaseActivity, MODE_PRIVATE is probably reachable unqualified from Context.

I am not adding a helper or dropping the pre-Honeycomb branch. This pass is only about readability across many files, and it should not alter behaviour. The same swap goes into the adapters, fragments and dialogs. Those that are not Context subclasses use Context.MODE_PRIVATE, which means adding an import where one is missing. The literal service name and network-type numbers in TrainCancelled_Fully get their constants too. A test mainly needs the build to compile and behaviour to stay identical: prefs are shared across screens and the same executor choice is made.